The comparators that order the follower list in MyMatchFragment name their parameters arg0 and arg1. That says nothing about which follower is which, so the descending sorts are hard to check. Those sorts cover update time, like count, read count and rank, and in each one the second parameter comes first in the expression. Anyone reading must stop and work out whether the order is ascending or descending. The parameter names should make the left-hand and right-hand sides obvious, consistent with the other list fragments. Every sort must still produce exactly the same order it produces today.

MyMatchFragment sorts FollowerBean lists with many anonymous Comparator classes. Some order by the lowercased pinyin of the nickname, for both defaultList and localList and for mFollowerList in two places. Others sort mFollowerList by distance from the map centre using MathLib.LatLon2Mercat and SearchLogic.toCenterDis, or descending by update time, like count, read count or rank. Every compare method takes its parameters as arg0 and arg1. Those names carry no meaning, so whether a comparator is ascending or descending rests entirely on which one appears first. Take arg1.getLikeNum() - arg0.getLikeNum(): it is correct for "most likes first", but only after the reader has worked that out by hand.

What I want is for the left and right operands to read as such. I'll rename the parameters to lhs and rhs in every comparator in this file. Then rhs.getLikeNum() - lhs.getLikeNum() reads directly as "right before left", which means descending. The same goes for the update time ternary and Float.compare(rhs.getRank(), lhs.getRank()). The existing comments already say which way some of the sorts run, and with the new names the code visibly agrees with them.

Other routes are possible. I could swap to Comparator.comparing chains or pull the comparators into named static fields, and that would cut the duplication between the two switch blocks. But it reshapes the code, and some of these may need an API level the app may not target, which still needs a look. A pure rename keeps every expression and its order of evaluation exactly as it is. That makes the change easy to review and free of behavioural risk. Renaming alone does not fix anything else.

The main hazard is swapping a side by accident. In each comparator, every former arg0 must become lhs and every arg1 must become rhs, with nothing crossed over. That matters most in the descending ones, where rhs leads, and in the distance comparator, where mPoint1 must still come from lhs and mPoint2 from rhs. Both of the distance comparators, both pinyin sorts on mFollowerList, and the defaultList and localList pinyin sorts all need the same care. The update time ternary contains two comparisons, and both have to be renamed consistently. Any comparator I skip would leave the file half converted, so I'll search the file for arg0 and arg1 afterwards.

For consistency, the same rename belongs in the sibling fragments. BoobuzFavoriteFragment sorts BoobuzInfoBean by nickname pinyin, distance and update time. BrandListFragment sorts BrandInfoBean by m_sSortName. Both use the same arg0/arg1 style and should move to lhs/rhs together with this file. The subtraction comparators for like and read counts keep their existing arithmetic here. Whether that arithmetic can overflow is a separate question that deserves its own look.

No test should change its expectations. What a test should pin down is that each sort mode yields the same order as before. Nickname pinyin should be ascending and case-insensitive. Distance to centre should be ascending. Update time should be newest first and equal times should compare as zero. Like count, read count and rank should each be descending. A small fixture with distinct values and a tie in each field would catch any accidentally swapped operand, and the build confirms the rename is otherwise complete.